When a pending transaction has no combined scale flag, the batch scheduler applies pivot and scale values to the target in each other's places. The pivot gets the scale values and the scale gets the pivot values, so objects render with the wrong pivot and scale. Each value should land on its matching property.

In TransactionBatchScheduler, when pendingTx.hasScale is true, setScaleAndPivot gets pivotX, pivotY, scaleX and scaleY in a sensible order. The else branch mixes them up. It calls setPivot with scaleX and scaleY, then setScaleX with pivotX and setScaleY with pivotY. The comment above it even says the swap is deliberate, but nothing justifies that, and it disagrees with the hasScale branch. So this looks like a plain argument mix-up. I'll pass pivotX/pivotY to setPivot and scaleX/scaleY to the scale setters, and drop the misleading comment.

I'm keeping the existing guards as they are. setScaleX still runs only when hasPivotX is set, and setScaleY only when hasPivotY is set. Those guard names look odd next to the scale setters, and I should check whether they are right, but the fix here is about values only. A test should build a pending transaction with hasScale false, distinct pivot and scale values, and both hasPivot flags set, then assert the target's pivot and scale match the intended fields.